Each time the preference dialog is shown, an observer on the overlay view model's visibility stays registered against the activity for as long as the activity lives. It keeps holding dead dialogs after they close. Observers should pile up no further once a dialog is gone.

Right now PreferenceStore builds an AppCompatDialog and calls viewModel.visible.observe(activity) with a lambda that dismisses the dialog when the value turns true. The observer is tied to the activity's lifecycle, not the dialog's. After the user dismisses the dialog, the observer stays registered and holds a reference to a dialog that is already closed. Showing the dialog again adds another observer on top, so they pile up until the activity is destroyed. An anonymous lambda passed to observe also can't be removed later, because there's nothing to pass to removeObserver.

So I'll keep the observer in a named Observer<Boolean?> value, register it with the activity as before, and call removeObserver in the dialog's setOnDismissListener. That covers both ways a dialog closes: the user dismisses it, or the observer itself calls dismiss(). A test should show the dialog, dismiss it, and check that visible no longer has that observer. Showing it twice should leave nothing behind either.